In this fragment's binding, the six click handlers on fourthImage, firstText, thirtiethText, view12, view8 and view5 are attached through a plain click adapter. Rapid repeated taps can fire a handler more than once. Clicks here should be guarded against that, matching how other bindings in the project attach their click handlers.

Right now, when the full-rebind bit 0x400000000L is set, executeBindings attaches mClickHandler1 through mClickHandler6 with ViewBindingAdapters.setOnViewClick. Each handler is final and reads this.listener when a click arrives. So a later setListener takes effect without re-attaching anything, and only the first full rebind matters. Elsewhere the project is converging on a single entry point, ViewBindingAdapters.setOnViewSingleClick. It replaces setOnClick, bindOnClick, bindClickListener, setClickListener and the BindingTools and BindingAdapter variants in other bindings. This binding still uses the older per-view adapter.

I will switch all six calls to setOnViewSingleClick and keep the same views, handlers and mask, so binding timing is unchanged. I am not changing the handlers themselves or moving debouncing into the listener. The adapter is the shared place for it. What setOnViewSingleClick actually does to filter repeats, such as its interval and whether it is per view, still needs a look. It is probably also worth checking whether setOnViewClick has any callers left after this. A test should check two things. A double tap within the guard window reaches the listener once. A listener set after binding still receives the click.